Pinching the albums grid to change its column count also puts the grid into album selection mode, as if an album had been long-pressed. The user only wanted a different number of columns and now has to back out of a selection they never asked for. Zooming the folders grid should change the column count and leave selection off. There should also be a test that pins this down, so that a pinch on the albums tab never starts selecting again.

The folders grid's pinch handling lives in DirectoriesScrollListener. When the column count changes, for example after FoldersFragment.increaseColumns(owner), it fetches the adapter through FoldersFragment.getActionModeAdapter and, if one exists, calls adapter.startSelectionMode(). The class comment says this outright, so the behaviour is deliberate wiring rather than a stray side effect. That call is the cause: every column change from a pinch turns on the action mode. I'm replacing each of the three startSelectionMode calls with finishActionMode. A pinch should end any selection, not start one, because the cell layout is changing underneath it. I'm also updating the class comment to match. I considered simply dropping the calls, but ending the mode is probably the better fit when a selection is already active as the layout changes. The null check on the adapter stays in place.

For the test, the existing openFolder helper does two things. It builds MainActivity and waits until the albums tab lists the folder with enough photos. Then it taps into the folder. I'm splitting the waiting part out into mainListing, which returns the main activity, so that a test can work on the albums tab itself. openFolder then calls it before its one-second wait and its tap.

The new test creates a folder with a single jpeg and waits for it to be listed. It grabs directories_grid and its GridLayoutManager, records the span count, pinches with the existing pinch helper, and settles. It then asserts two things: the span count has gone up by exactly one, and isActModeActive() on the folders adapter is false. Checking both matters. A test that only looked at the span count would pass with the bug still in place.